The Robolectric UI tests repeat the same plumbing. Each test area has its own helper class that reimplements reading the current navigation destination, collecting visible texts, finding views, and dismissing Material dialogs. Every navigation wait is also hand-written with its own timeout, and these differ from test to test (5, 10 or 20 seconds). I want one shared set of screen helpers used by the documents, sign-up and profile menu tests. There should be a single way to wait for a destination and a single way to press a dialog button, so the tests read alike and stay consistent.

Right now DocumentsTest waits for navigation with `AppHost.idleUntil(() -> destination(activity) == R.id.documentsListFragment, 5_000)` and answers dialogs with `confirm()`. SignUpTest does the same with timeouts of 5_000 or 10_000. ProfileMenuTest goes through AccountScreens with 10000 and 20000 and calls `tapPositive()`. AccountScreens carries its own copies of `destination`, `shown`, `texts`, `find` and dialog handling built on MaterialDialog, WhichButton and DialogActionExtKt, and the documents helper imports the same kind of machinery. That is duplicated code with drifting names and timeouts.

I plan to add a common base class, `ir.belvivia.clive.Screens`, that both AccountScreens and the documents/sign-up helper extend. It will own the destination lookup, a blocking `awaitDestination(activity, id)` with one timeout, the text and view finders, and `press(WhichButton)`. Taking a WhichButton, instead of separate `confirm`/`tapPositive` methods, keeps one entry point that can also press negative buttons later. The cost is that tests must import `com.afollestad.materialdialogs.WhichButton`, so DocumentsTest, SignUpTest and ProfileMenuTest each gain that import. The single timeout has to cover the slowest case the old code allowed, which is the 20000 ms used both in AccountScreens.start and after a cold relaunch to the sign-in fragment in ProfileMenuTest. Otherwise that wait could become flaky.

The call sites otherwise keep their shape. `click`, `row`, `dialogTexts`, `string` and `AppHost.idleFor` stay, and the `idleFor(500)` pauses after reaching the documents list remain. The helpers' `private` constructors mean Screens needs an accessible constructor, which still needs a look. The existing tests are the check: DocumentsTest's upload, review dialog and delete flow, SignUpTest's error dialogs and "later" path, and the profile menu round trip should all pass unchanged through the shared helpers.